The ringtone helper is hard to read because its names don't match what it does. The saved-file field has a misspelled name. The constructor argument is named as if it were a dialog, though it is the raw sound's resource name. The asset being copied is called a video, though it is audio. The public method that copies the sound and makes it the ringtone has the same name as its class, so it reads as if it shows a dialog. I want clear names that say what each thing is, with callers and tests updated to match. Behaviour must not change.

The class takes a context and a raw resource name. From that name it builds an android.resource URI into the app's raw folder, and a target File on external storage named after the sound with an ".mp3" suffix. alerts() shows a confirmation dialog. Its positive button calls a public method, currently setAsRingtoneDialog. That method opens an AssetFileDescriptor for the URI and returns early on FileNotFoundException. It copies the stream into the target file in 1024-byte chunks and closes everything. Then it puts a ContentValues row, flagged as ringtone and notification, into the MediaStore table that getContentUriForPath picks for that path.

The logic is fine. The names are the problem. fileSaveByame looks like a typo and doesn't say the file is the ringtone copy. dlgName suggests a dialog, but it is a sound's raw entry name. videoAsset is wrong because the asset is audio. The worst is the method named setAsRingtoneDialog: it shows no dialog, and it repeats the class name, so readers think it is the dialog entry point when alerts() is. I'll use soundName, ringtoneFile, soundAsset and setAsRingtone. While I'm in the constructor, I'll drop the throwaway pat string and parse the URI inline, since it is used only once.

I'm keeping this a pure rename on purpose. The code invites other work: the copy, insert and ringtone change all run on the UI thread in the click handler, and the close logic in the finally block could be restructured. Mixing those in would make it hard to check that nothing changed. They belong in separate changes. So every branch must behave as it does now. A missing resource still returns before any file is created. The copy still writes only the bytes each read returns. The size put into MediaStore is still read from the file after the copy, and File.length() gives 0 if the file doesn't exist. The title, MIME type, artist and flags stay exactly as they are.

Renaming a public method breaks callers, so I need to find them. HomeActivity's long-click listener builds the dialog from getResourceEntryName and calls alerts(). It doesn't call the renamed method, but its local variable is also called dlgName, and I'll rename it to soundName to keep the vocabulary the same. HomeActivityTest calls setAsRingtoneDialog directly in ringtoneStaysWhenTheSoundCannotBeOpenedOrCopied, so that call must switch to the new name. I should search the project for any other reference to the old method name. I can't assume there are none.

No new test is needed for a rename. The existing test already pins the behaviour that matters: asking to set a missing sound as ringtone, then answering the dialog after the target path was made a directory, must leave the current ringtone alone. It should compile against the new method name and still pass unchanged. If it fails, the refactor altered behaviour and I should look for the cause before going further.